The activities that take a photo from the image picker recognise its result with the bare number 1004 and read the picked images with the hand-typed key "extra_result_items". Each screen repeats these literals, so a typo or a picker library update would quietly break photo uploads. The screens should identify the picker's result and read its images using the library's own definitions.

In ThingsSendActivity's onActivityResult, the photo branch runs when requestCode is 101 and resultCode is 1004. It then also requires requestCode to equal ImagePickerUtils.imagePickRequestCode, casts the extra "extra_result_items" to a list of ImageItem, and uploads the first entry's path to clickedPosition. These values mirror what the lzy ImagePicker sends back, but nothing ties them to it. I will import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That is better than a shared constant of our own, because only the library's own definitions follow the library. The values are probably the same as today's literals, so behaviour should not change.

I am keeping this to the two literals. The hardcoded 101 next to the imagePickRequestCode check is a different question and needs its own look. The same edit goes into ThingsBackActivity, ClassWorkSendActivity, ReplyDayWorkEditActivity, ThingsOrderCheckActivity, ClassWorkAddActivity and ThingsOrderBackCheckActivity. A test should check that a picker result carrying the library's result code and extra key still reaches uploadPhoto with the first image.